The integration server start test keeps its own private helper for writing the fake CC-RX tool scripts (ccrx, rlink, lbgrx), even though the shared TestToolchains helper already writes executable shell scripts in the same way. Two copies of this logic can drift apart, for example over permissions or the shebang line. The test should use the one shared script writer so that every test that fakes a toolchain builds its tools the same way. What the fake tools do and log must not change, so the test checks exactly what it checks today.

IntegrationServerStartTest writes three fake tools under ccrx/V3_05_00/bin. ccrx and rlink each append one COMPILE or LINK line to tools.log, built from the working folder and the contents of the subcommand file. lbgrx is empty. A private static script(Path, String) does the writing: it creates the parent folders, writes "#!/bin/sh\n" plus the body plus a trailing newline, and sets rwxr-xr-x with PosixFilePermissions. TestToolchains already has a private helper that does the same except for the trailing newline, and it returns the Path. The need is the duplication itself. I don't want two script writers in the test sources.

I could keep the local copy, or move both into some new utility. The least disruptive route is to make TestToolchains.script package-private and call it from the integration test. TestToolchains is already the place for toolchain fakes. Calling it this way only works if both classes sit in the same package, which is probably true, but I need to confirm that before relying on package-private access. Widening it to public isn't needed for this. The returned Path can simply be ignored at the call sites. Once the local helper is gone, the PosixFilePermissions import in the integration test is unused and has to go. The Files and Path imports are still used elsewhere in the test.

The one behavioural difference is the trailing newline. With TestToolchains.script the script body has no final newline. sh runs a last line that lacks a newline without trouble, so the echo commands that append to the log still run. For lbgrx the file becomes just the shebang line, which is still a valid script that exits successfully. The quoting inside the bodies stays exactly as it is, including the tr '\\n' ' ' and ${1#-subcommand=} parts, so the logged lines are the same as before.

The test still has to pin down what it did before: the server starts with the fake toolchain, and the log records COMPILE lines for ../src/demo.c with the expected options and a LINK line for each configuration. If the shared helper ever wrote a non-executable or malformed script, these assertions would fail, so no extra test is needed. It is enough that the existing integration test keeps passing with the shared helper.